When loading hotel details fails, the screen just closes its loading dialog and shows nothing. The user can't tell that anything went wrong, and developers get no trace of the error. The failure should be logged and shown to the user as a short message.

In HotelDetailsViewModel the request subscription has an error Consumer whose accept(t: Throwable?) only calls dismissDialog(). The throwable is dropped, so a network or parsing failure looks to the user like an empty or stalled page. Logcat gets nothing either, which makes debugging hard. The comment near that handler suggests it runs on every subscribe, so this one spot covers every failed load.

I'll keep dismissDialog() first. Then I'll call printStackTrace() on the throwable for diagnostics and show a short toast through the project's existing ToastUtils.showShort, which needs a new import. The throwable is nullable and its message can be null, so the toast text falls back to "加载失败". I'd rather do this here than in a global error handler, because that would change behaviour on other screens. A test should check that a failed request dismisses the dialog and shows either the error message or the fallback text.